On the sign-in form, the email and password icons end up out of place after validation fails. A missing password also shifts the email icon. A second attempt does not fully return the icons to their normal position. Each icon should move only for its own field's error, and every new validation attempt should start from a clean layout.

The validation routine resets both icons before it checks anything. For the password icon, though, it casts and mutates wrapper!!.emailIcon.layoutParams and then assigns that object to passwordIcon. The required-password branch does the same thing when it applies the auth_form_icon2_error_correction bottom margin. As a result, both views hold one shared LayoutParams instance. Any margin meant for the password icon also moves the email icon, and the reset cannot treat the two icons separately. The fix is to have each icon read and modify its own layoutParams. I'm keeping the existing cast-and-reassign pattern, because reassigning layoutParams is what triggers a relayout, and only the source object is wrong.

The email icon's reset should also clear topMargin, not just bottomMargin. Some email error path probably adjusts its top offset, and a stale value from an earlier failure would otherwise remain. The comment should say "icon margins" rather than "bottom margins". I should check whether any other place adjusts these margins and has the same wrong source. A test should fail on the password alone and check that the email icon's margins stay zero. It should then fail and pass again and check that all margins return to zero.